Updating a consumption-water record by its ID nulls the bean's key and glues the ID into a hand-written WHERE string. Let the update helper match the row by the bean's own primary key, so the bean keeps its ID and row selection works like the other services.

Today the method sets remark and operator fields on water, then calls setPkconswaterid(null). The comment explains why: otherwise createUpdateSql adds the primary key as an update condition itself. The row is then picked by the string " pkconswaterid = " + pkconswaterid, passed as the fourth argument. That means two ways of choosing a row, and the caller's bean loses its key. The helper already knows how to build the condition from the key, so I keep the key on the bean with setPkconswaterid(pkconswaterid) and pass null as the condition. The same cleanup is going into the doctor-bill, main-intro-doctor, schedule, data-check and ZiXun services.

One edge case needs a look. If pkconswaterid is null, I have to confirm that createUpdateSql with a null condition refuses to run or matches nothing, rather than updating every row. A test should check that only the row with that ID changes, that a missing ID returns the error ReturnValue, and that the bean keeps its key.